The folder monitor misbehaves in several ways. When a new file is written, the CLOSE_WRITE that follows its CREATE is often dropped as a duplicate, so the finished file is never reported. The create/close-write tracking is also reset by the very CREATE that starts it. Adding or removing watched folders while file events arrive can crash on concurrent list access. After release(), a late notification can still reach the listener. On Android 13 and later, camera new-photo and new-video broadcasts never arrive. All of these should be fixed so that uploads from watched folders stay reliable.

Today, onEvent runs on each SingleFileObserver's own thread. It walks mObserverList to find the FileObserverItem for the event's directory. The main thread iterates and mutates that same list in resetMonitorFolder, in the routine that adds a watched folder, and in the path-removal lookup. Nothing coordinates these threads, so an event arriving while a folder is being replaced or cleared can hit a ConcurrentModificationException or see a half-updated list. I'll guard every iteration and mutation of mObserverList with a lock on the list itself. In the add path, the lookup, the stopWatching, the remove and the re-add all go under one lock, so the "one observer per path" rule holds atomically. The directory listing is taken before that block and needs no lock. The removal path's lookup gets the lock too. The code after it, which acts on fonItem, still needs a look to make sure it doesn't touch the list unguarded. I'd rather lock on the list than switch it to a concurrent collection, because the add path needs a compound check-then-replace, and a copy-on-write list wouldn't make that atomic.

release() currently clears the handler's queue first and only then calls resetMonitorFolder. Observers stay live in between, so one can post a notification after the queue has been emptied, and it reaches the listener after release. The fix is to swap the order: tear down observers first, then clear the queue. That closes the window.

The duplicate filter drops any event whose path equals mLastProcessPath, unless a pending MOVED_FROM source (mFromFullPath) is set. For a new file, the CREATE is dispatched and records the path. The CLOSE_WRITE on the same path then looks like a duplicate and is discarded, yet it is the event that means the file is complete. CLOSE_WRITE should be exempt from this same-path check. Other repeated events, such as a burst of MODIFY, should still be dropped.

Relatedly, mHasCloseWrite is set to 0 for every event that reaches dispatch, including the CREATE that just advanced the sequence, so the sequence can never progress. I'll skip the reset for CREATE, and for a CLOSE_WRITE when mHasCloseWrite is 2, which is probably the state that close-write advances the sequence to. Any other dispatched event still ends the sequence. I need to recheck the earlier branches that set mHasCloseWrite to confirm that 2 is the right state to preserve.

On API 33 and later, the camera receiver is registered with RECEIVER_NOT_EXPORTED. The NEW_PICTURE and NEW_VIDEO broadcasts come from the camera app, a different package, so a not-exported receiver never gets them. It has to be registered as exported on Tiramisu and later. The pre-33 branch stays as it is, and the comment should say why.

Tests should cover these cases:
- Creating and writing a file yields a dispatched CLOSE_WRITE for that path after the CREATE.
- Two consecutive non-CLOSE_WRITE events on the same path still produce one dispatch.
- mHasCloseWrite survives the CREATE.
- Adding and removing folders repeatedly while another thread generates file events throws nothing.
- No listener callback fires after release() returns.
- On API 33 and later, a camera NEW_PICTURE broadcast reaches the receiver.

One thing to watch under the lock: stopWatching is now called while holding it. onEvent holds the lock only briefly for lookup, so contention should be small. Still, I want to confirm stopWatching doesn't wait on the observer thread in a way that could deadlock.